The lite protobuf message classes in this package each extend a differently named base type and use differently named runtime pieces (list types, empty-list constants, message-info objects, registration and dispatch methods). PreferenceSettings still relies on its own aliases. It should use the same runtime names as every other message, so the classes build against one shared runtime and read the same way.

PreferenceSettings extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessage argument and returns a MessageInfo for case 2. Its repeated entries field is typed IntProtoList and starts as IntProtoArrayList.EMPTY. The sibling messages are being moved onto GeneratedMessageLite, registerDefaultInstance, dynamicMethod, RawMessageInfo, ProtoList and ObjectArrayList.EMPTY_LIST, so this class has to follow or it will point at types that no longer hold together.

I am mapping each name directly rather than adding adapter classes that keep the old aliases alive. Aliases would leave two vocabularies side by side, and the goal is to have one. The entries change is the subtle part. It moves from an int-specialised list to the generic ProtoList. Accessors or parse code further down may assume int elements, so they still need a look. A test should load the class, confirm the default instance registers, and check that dynamicMethod case 2 returns a RawMessageInfo and that entries starts out empty.